The callback dispatcher's invoke method routes analytics events through unclearly named static helpers on DefaultAnalyticsCollector (H, c0, h, D, u and so on). It is impossible to tell from a glance which AnalyticsListener callback each event type reaches. The casts are nullable, so a missing listener or argument slips through silently instead of failing where it happens. The dispatch should call the listener's callbacks directly and read clearly, such as onPlaybackParametersChanged or onTracksChanged. The event-to-callback mapping must stay the same so existing analytics behaviour does not change.

Today invoke switches on the integer type and hands first, second and the listener to one-letter static methods on DefaultAnalyticsCollector, casting each to a nullable type. Case 4 goes to H with PlaybackParameters, 9 to u with Tracks, 13 to k0 with CueGroup, and the else branch goes to a with TrackSelectionParameters. Those helpers probably do nothing but call the matching listener method. But their names say nothing, and anyone reading this class has to open another file to learn which callback fires.

I want to call the AnalyticsListener methods directly and name each callback in place. The mapping follows from the argument types. PlaybackParameters goes to onPlaybackParametersChanged, Player.Commands to onAvailableCommandsChanged, AudioAttributes to onAudioAttributesChanged, Metadata to onMetadata, Tracks to onTracksChanged, DeviceInfo to onDeviceInfoChanged, VideoSize to onVideoSizeChanged, and TrackSelectionParameters to onTrackSelectionParametersChanged. Two cases need care because both go to onCues. Type 10 carries a list, the older overload, and type 13 carries a CueGroup. I cast 10 to List<Cue>, which needs the Cue import, and 13 to CueGroup so Kotlin picks the correct overload. That List<Cue> cast is unchecked, and I accept it since the producer of type 10 should only ever put cues there. I should check that the producer really does.

I could keep the helpers and just give them readable names. That still leaves a pointless hop and two places to keep in sync, so calling the interface directly is simpler. I also drop the nullability on the casts. The listener methods take non-null parameters, and a null here should fail at this point rather than somewhere deeper. If some producer ever passes null on purpose, this now throws where it used to be passed along. I need to look at the call sites to confirm none does.

The else branch still catches every type not listed, including 6 and anything below 4, and treats it as TrackSelectionParameters. That is how it behaves today and I am not changing it. Whether the DefaultAnalyticsCollector helpers are still used elsewhere needs a look. I am not removing them as part of this.

A test should build a CallbackDispatcher for each handled type with a mock AnalyticsListener. It should verify that exactly the expected method is called with the same EventTime and payload. It should check in particular that type 10 reaches the list overload of onCues and type 13 reaches the CueGroup overload, and that an unlisted type reaches onTrackSelectionParametersChanged.